Relationship definition lookups sometimes return an empty or partly filled map, or a copy taken while the cache is being rebuilt. The cached definitions should always be read as a complete, consistent set, even while another thread is refreshing them. Callers rely on every definition being present, so an occasional partial view causes hard-to-reproduce failures.

Today the getter takes s_cacheLock only to decide whether to call refresh(). It then leaves the synchronized block and copies s_cachedInfos outside the lock. Meanwhile refresh() assigns a fresh empty HashMap to s_cachedInfos first and only then fills it by looping over queryAllRelationshipDefs(). Another thread's getter can therefore copy an empty or half-built map. It can also copy a HashMap that is being mutated at that moment, which HashMap does not tolerate. The unlocked read also gives no visibility guarantee for the field.

I will move the assert and the copy inside the synchronized block, so the read happens under the same lock that refresh() holds. In refresh() I will build into a local map and assign it to s_cachedInfos only after it is full. Then, as long as someone reads the field under the lock, they never see a half-built cache. The lock is reentrant, so calling refresh() from inside the getter's block still works. A test should pin down that concurrent reads during a refresh always return either the old full map or the new full map.